When the bird database load fails, the app shows a "DB Load Failed" toast, but whoever is waiting on the update is never told it has finished. Callers can stay stuck in a waiting state. The failure is also silent in logs, which makes it hard to diagnose.

Right now the background load in DatabaseUpdater swallows any exception with an empty catch, leaving success false. On the main thread, the success branch clears counts, advances the stored version through AdCounter, and calls callback.onUpdateFinished(). The failure branch only shows the toast. The comment there says outright that failure never calls onUpdateFinished. So any caller that waits for that callback, probably to dismiss a progress state or move on, never hears back after a failed load.

I'll call onUpdateFinished in the failure branch as well, and I'll keep the version advance on the success path only, so a failed load is still retried on the next check. I'll update the comment to match. I'll log the caught exception with Log.e so the failure shows up in logcat instead of vanishing. A separate failure callback would be more expressive, but it would change the interface for every implementer.

Callers of onUpdateFinished still need a look, because they must not assume the data is fresh when the callback fires. A test should check that the callback fires exactly once on both success and failure, and that the stored count stays unchanged after a failure.